Running /regen from the server console fails for most subcommands. Toggles such as "regen toggle fortune on" and "regen help" are plain settings and information commands, yet they only work when a player types them. From the console they error out instead of changing the config or printing anything. Admins need to manage the plugin from the console and from scripts, so these commands should work there with the usual messages. Commands that depend on a player's position, inventory or GUI (pos1, pos2, create, delete, gui) should not throw when the console sends them.

Nearly every branch of the command handler starts by asserting that the sender is a Player and then casting it. Assertions are usually off at runtime, so the assert does not stop anything and the cast is what fails. For a console sender that cast throws a ClassCastException. The worst case is the long run of args.length == 3 blocks. Each one casts before it even checks for "toggle", so any three-argument command from the console dies at the first of them. The two args.length == 2 blocks do the same thing, casting before they check for "create" or "delete". The delete block has no assert at all, only a bare cast.

Most of these branches never use anything that belongs only to a player. The toggle blocks call hasPermission, sendMessage, main.getConfig().set and main.saveConfig. The help block only calls sendMessage. All of these exist on CommandSender. In those blocks I can keep the local name player so the bodies stay the same, and just declare it as a CommandSender bound to sender with no cast. That leaves the permission checks (regen.toggle, and regen.particle for Particles) and the message text unchanged. The console probably passes those permission checks, but I have not confirmed that.

The other branches do need a real Player. pos1 and pos2 use the player's own location. create and gui work with positions or open an inventory. delete sits beside create and is written for players. For these I add a sender instanceof Player test to the condition that decides whether the branch runs. A console sender then skips the branch, and the cast is never reached. I leave the existing asserts where they are, since they are now redundant but harmless.

I thought about a simpler fix: one check at the top that rejects any non-player sender. That would stop the exceptions, but it would also lock the console out of the toggles, and the toggles are the commands console users most need. Guarding each player-only branch and widening the rest to CommandSender keeps the console able to do everything that makes sense for it.

This has edge cases. A console sender typing pos1, pos2, gui, create or delete now gets no reply at all, because the guarded branch simply doesn't run. That is quiet, but it is better than a stack trace. /regen create with a non-numeric argument still throws from Integer.parseInt for players, and /regen delete does the same. I am not changing those here. The plain /regen on and /regen off handling is outside this region. I should confirm that it doesn't cast the sender either, because that is the console path the new test exercises.

For the test, I want to run "console regen off" next to the existing player checks and assert the exact console output: "[console] [Regen] Blocks Will Not Regenerate" on a single line. Matching the whole string shows that the command completed and replied to the console, not that it merely avoided a crash. It would also help to add a console three-argument toggle, such as turning fortune on. That is the case that fails today in the args.length == 3 blocks, and the test should check that the config value actually changes.